Across the entity classes, the code is cluttered with casts that do nothing. The built entity type is cast to a raw EntityType, the hurt and death sound lookups are cast to SoundEvent, and there are similar redundant casts on literals. The raw cast also drops the generic type and draws compiler warnings. The code should read cleanly and type-check without these casts, and behaviour must stay the same.

In the rhinoceros entity, initElements assigns entity from the EntityType.Builder chain through a raw (EntityType) cast, even though the builder is already parameterised with CustomEntity. That cast throws away the generic type and probably causes an unchecked or raw-type warning. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so that cast adds nothing. I drop all of these casts. I keep the builder calls, the hitbox size of 0.8 by 1.3, the "rhinoceros" name and the sound ids exactly as they are, so behaviour does not change.

The other animal classes have the same habit, including (int) (1), (float) 0.5 and (double) casts on float arithmetic. I clean them up the same way so they stay consistent. The float-to-double widening happens implicitly anyway. I still need to confirm that the entity field is declared with a type the builder result can be assigned to without a cast. If it is not, the field declaration needs a look. There is no new behaviour to test. A clean compile with fewer warnings, plus the entities spawning and playing their sounds as before, is enough.